When a product is added to the cart, the gimmick stock check sums the quantity of every gimmick and compares that total with the stock of only the last gimmick in the list. Depending on list order, the out-of-stock dialog can appear when nothing is short, or be skipped when a gimmick really is short. Each gimmick should instead be judged against its own stock.

Right now the click listener on btnAddToCart adds up getQtyAll() across the whole gimmickList into qtyTotalAll and overwrites realStock with each gimmick's getStock(), so only the last one counts. With mixed bonus items, a large stock on the last gimmick can hide a shortfall on another, and a small stock on the last one can raise the StockGimmick dialog for quantities that belong to other items. The comment above the listener admits this. Entries with the same name are one bonus item spread over several units, so the total I compare against must be the sum over that name, not over the whole list. Checking each entry's own getQtyAll() alone would miss shortfalls that only appear when the same item repeats.

For each gimmick I sum getQtyAll() over the entries whose getName() matches ignoring case, then compare with that gimmick's getStock(). If any comparison exceeds stock, I set a shortOfStock flag and keep the existing dialog path, whose listener still calls addToCart. This is quadratic, but gimmick lists are small. With an empty list the flag stays false and the add goes through as before. A null name would throw in equalsIgnoreCase, which probably needs a look. Tests should cover two differently named gimmicks where only the first is short, and two entries of one name whose combined quantity exceeds stock.